Launching a send-to implicit intent, such as a mailto address, or the email intent reports a successful launch to native code as a share result. A failed launch is reported as a common-intent kick. Both outcomes of these launches should go through the common-intent callback, so native listeners get consistent results.

Right now both intent-launching paths in AULActivity call startActivity and then report success with onShareResult(0, null, true). The ActivityNotFoundException branch reports failure with onCommonIntentResult(0, null, false). So a single operation sends success down the share channel and failure down the common-intent channel. The native side probably sees nativeOnShared(0) for one and nativeOnCommonIntentKicked(-1) for the other. These launches are not shares in the chooser sense, so success should also use onCommonIntentResult. The fix is to swap the success call in both try blocks and leave the catch branches as they are. The Instagram path is a real share and should keep reporting through the share callback.

The test that launches a mailto send-to intent, an explicit intent with null arguments and Instagram should now expect nativeOnCommonIntentKicked(0) twice, then nativeOnCommonIntentKicked(-1), then nativeOnShared(-3). I should check whether any native code depended on the old nativeOnShared(0) for these flows.